The video detail list item does not build or show correctly. Its thumbnail request calls short Glide option methods and a transformation class whose names are unclear and probably do not match the Glide API, and its layout method is named getLayoutId2, which probably does not override the binder base class. Thumbnails should load cropped with the default video placeholder and error image.

When the video is shown, the binder makes the thumbnail visible, sizes it with setCoverSize, and builds RequestOptions with .b(R.drawable.video_default), .a(R.drawable.video_default) and .a(new Transformation[]{new h()}), where h is imported from Glide's bitmap package. These names are unclear. Going by their order and arguments, they probably mean placeholder, error and transform with a center crop, so I use Glide's named methods placeholder, error and transform with CenterCrop. I keep the Transformation array form so the call shape stays the same. The rest of the load does not change: it still uses Glide.with(context).load(url), then apply and into binding.ivThumb.

The layout method is named getLayoutId2 but carries @Override. The base BindingItemBinder probably declares getLayoutId, so I rename the method to that. The same rename has to happen in every binder that subclasses it, including VideoThumbBinder, MenuBinder, FeedBinder, StoryBinder and the rest, and VideoThumbBinder needs the same Glide fix, while MenuBinder needs only the transform part of it. A test should check that the item inflates R.layout.item_video_detail and that a failed URL shows video_default.